On the transaction detail screen, the "Amount spent" and "Points value" row titles do not show the country's currency correctly, even though the strings expect it. They should read, for example, "Amount spent (AED)" and "Points value (AED)", so users know which currency the amounts are in.

In TransactionDetailScreen, two TransactionRow titles come from LocalizedStrings.rememberLocalizedFormattedString, with R.string.text_amt_sepent and R.string.text_points_in. The code passes arrayOf(CountryConfigHelper.getDefaultCurrency() ?: "") as the format argument. That function probably takes a vararg, so the whole array goes in as a single argument. The placeholder then gets the array's toString instead of the currency code, and the title shows something like an object reference. The fix is to spread the array with the * operator at both call sites, so each element becomes its own format argument. I could also pass the currency string directly, but spreading keeps the current structure and is the smaller edit. When getDefaultCurrency returns null, the title still formats, just with an empty currency.

A test should render the detail screen and check the exact titles "Amount spent (AED)" and "Points value (AED)". That pins down both the spread and the currency lookup. I should also check for any other call sites of rememberLocalizedFormattedString that pass an array without spreading it.